The wallet screen's event sender still dispatches the old action names for refreshing deposit info, withdrawing and depositing. The actions are being renamed to say more clearly what each one does, so the sender has to emit the new actions. Otherwise those buttons stop reaching the handler.

EventSender is a Function0 that switches on a case index and calls target.onAction. Case 0 sends LoadWalletAction. Case 1 sends LoadDepositAction, case 2 sends WithdrawAction, and case 3 and the default branch both send DepositAction. Every branch returns Unit. The action types are being renamed to RefreshDepositInfoAction, WithdrawBalanceAction and DepositBalanceAction. Case 1 is a refresh of deposit info rather than a first load, and the withdraw and deposit actions name the balance they act on. The sender must follow the rename, or it no longer compiles against the renamed types.

I only swap the action objects. The mapping from index to action stays the same, and the default still mirrors case 3. LoadWalletAction keeps its name. I should check that nothing else still refers to the old names, and that the handler's when-branches match the new types. A test can invoke the sender for each index, including one outside 0–3, and check which action it sends. An out-of-range index should send DepositBalanceAction.